When a composable in the event details screen runs without a ViewModelStoreOwner in the composition, the missing-owner failure goes through a helper call followed by an unreachable-looking return. That obscures the control flow. The failure should be a direct IllegalStateException with the same message, consistent across the other screens.

Right now, when `owner` is null, the view model lookup in `EventDetailsComposables` calls `Errors.illegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. That return implies execution might continue past the helper, and the nearby comment says the call "reports an illegal state and returns", which makes the method look like it quietly stops composing. If the helper really throws, the return is dead code. If it doesn't, we silently skip composition. Either reading is confusing.

I'll throw `IllegalStateException` directly with the identical message and drop the return. The compiler then sees the null branch terminate, and the `Errors` import becomes unused and goes away. The same pattern exists in several other screens, some using `ErrorUtils` variants, so those get the same treatment for consistency. The comment above the check still says the call "returns" and probably needs updating. A test should pin down that composing without an owner throws `IllegalStateException` carrying exactly that message.